Right after a CategoryPanel is built, its record of which view is showing says categories, but the constructor really leaves it on a different view, probably the values. Anything that relies on that record, such as switching views or focus handling, then acts on the wrong view. The record should match what the panel actually shows from the start.

CategoryPanel keeps selectedIndex, where 0 means categories and 1 means values, and its comment says it starts at 0. The constructor passes a CategoryValueButtonModel to super.initialize, and the field is never updated after that. If initialization leaves the panel on the values view, which is likely, the first code that reads selectedIndex sees the wrong view. A toggle would then do nothing visible, or jump the wrong way.

I could change the field initializer to 1, but super.initialize gets the model and the listener, and the model is built with this. The setup may call back into the panel and read or reset selectedIndex, and I need to check that. Setting selectedIndex to 1 right after initialize returns is the safer choice, and I will update the comment to match. A test should build a panel, check that it reports the values view, then switch once and check that it shows categories.